The borrow flow leaks resources and can corrupt downloaded data. When an HTTP request returns a non-200 status, or an exception occurs while reading a token, the connection and its stream stay open. Several failure paths return early without releasing the native DRM wrapper, and one step's error code is never checked at all. Downloaded bodies come back as a fixed 64 KB buffer padded with zeros, get cut short, or crash when the body is larger. Every path should release what it opened, and downloads should return exactly the bytes the server sent, whatever the size.

Many methods in BorrowProcess open an HttpURLConnection, and on a non-200 response they return null or an empty string without calling disconnect. The token-reading method returns from its catch block with inputStream and connection still open. On the DRM side, when SetCFXStream fails the method logs and returns without calling DRMProcessorAssistant.Destroy. The result of AddExtentionData is stored in errorCode but overwritten by GetRequest before anyone looks at it. In the branch where the response processing doesn't succeed, the wrapper is simply dropped. The boolean method that returns false in its else branch also leaves dpw alive. Each of these is a small leak, but borrowing happens repeatedly, so native handles and sockets pile up.

The fixes are mostly local. I add disconnect before each early return on a bad status. For the token reader I use a finally block that closes inputStream, with its own try/catch for IOException, and then disconnects. Because finally runs even after the catch returns, it covers the exception path without repeating cleanup in every branch. For the DRM wrapper I call Destroy before every early return, matching how the GetRequest failure already does it. I check AddExtentionData's result, since carrying on after a failed step makes little sense and hides the real cause. I also add a log line so the cause shows up.

The download reader is the worse problem. It allocates 65536 bytes and reads once. If that read fills the buffer exactly, it stops, so anything past 64 KB is lost. Otherwise it loops over 1 KB reads and copies them at an offset into the same fixed buffer. Any body over 64 KB runs past the end of the array, and the final -1 from read is added into offset and nTotalSize. Even in the good case it returns the whole 64 KB array, so callers get trailing zeros. Patching the offsets wouldn't fix the fixed capacity, so I replace the loop with a call to readStream. It has to accumulate chunks into a growing buffer and return an array of exactly the bytes read. I still need to confirm whether it already exists in this class or has to be written alongside this change.

Tests should feed the download reader bodies that are empty, small, exactly 65536 bytes, and well over 64 KB. Each result should have the exact length and content. Where the DRM calls can be stubbed, a test should confirm that failures in SetCFXStream and AddExtentionData each trigger one Destroy and stop before GetRequest.